The delete-agent response handler in MedicineInfoFragment checks for success in two nested levels: the HTTP status first, then the body's code. The error dialog "代领人删除失败请重试" therefore appears in two separate else branches. Behaviour is correct, but the duplicated failure path and the deep nesting make the callback hard to read. There is a risk that one branch gets edited and the other does not. I want a single success condition and a single failure path, with exactly the same user-visible behaviour as today.

Right now onResponse in the DeleteReplaceMan callback hides the progress dialog and then branches on response.code() == 200. Inside that branch it checks again: the body must be non-null and getCode() must equal "SUCCESS". Only then does it show "删除成功". When that dialog is dismissed it clears modelTmp.info and blanks the agent's name, ID and ID-card number if agent is non-null. It then rebinds takeMedicine and posts Event.UPDATE_MEDICINE_SETTINGS. A non-200 response shows the same error dialog as a 200 response with a bad body. That duplication is the whole problem.

I'll merge the three conditions into one short-circuiting expression: code 200, then body non-null, then "SUCCESS".equals. The order still guards the getCode() call, so a null body can't throw. The whole dismiss-listener block moves up one level with its contents untouched. The one remaining else shows the error. I keep the explanatory comment and move it above the combined check. I considered an early return on failure, but the neighbouring handlers in this project use plain if/else, so I'll match them. The submit handler in GlwFragmentContinueGetMedicine gets a similar cleanup: hideProgressDialog is called once before its branch instead of in each arm.

A test should pin down every input case. A 200 response with a SUCCESS body shows the done dialog, and dismissing it clears the fields and posts the event. A 200 response with a null body, a 200 response with a non-SUCCESS code, and a non-200 response should each show the single error dialog and leave the local state unchanged. The progress dialog should be hidden in every case.